When a student steps out of a configured room and the app then picks up a beacon region that belongs to no configured room, pressing the register button can still record presence for the room they just left. The presence is then booked against the wrong room, which is misleading for attendance. A region that matches no configured room should never lead to a registration for an earlier room. We also want a regression test that reproduces this sequence of leaving a room and then entering an unknown region.

In the view model, the method that resolves a room id for the current beacon logs an error when no room matches the region, then returns an empty string. It does not touch currentRoomId, so the field still holds the id of the room the student was last in. Other code probably reads currentRoomId when the register button is pressed, rather than the value returned here. That would explain why an unknown region followed by a tap registers the previous room.

The fix I prefer is to clear currentRoomId to an empty string in that not-found branch and return it. That keeps the lookup's return value and the field in agreement. I could instead change the register path to ignore a stale id. But the stale state begins in the lookup, and resetting it there protects every caller that reads the field. I still need to check how register and the button-state logic treat an empty currentRoomId. The register button must not post presence with a blank object id.

The test runs the whole scenario. It enters the watched beacon, which shows room "1", and leaves it, which shows the wrong-room title. It then enters an invented region with UUID 00000000-0000-0000-0000-000000000009 and major and minor 9, taps register, waits, and leaves that region. The test must show that no presence entry has object_id "1", because that is exactly the stale registration.